After the "detail" payload is replaced, or after the packet body is re-parsed, the codec can still hand back the previously decoded value instead of the new one. Callers then see stale data. Reading "detail" should always reflect the current payload.

PacketCodec keeps several maps: rawValues for plain encoded entries, typedValues for type-tagged entries, pendingValues, and a decodedValues cache. When a payload is written under "detail" through the raw path, the serialized bytes go into rawValues. The typed path puts the "detail" entry into typedValues and drops the pendingValues entry. Neither path touches decodedValues, so an earlier decoded "detail" survives. On decode, the raw branch replaces rawValues from the stream but leaves the cache alone. The typed branch builds a new HashMap and throws it away, which is probably a slip that left the cache unreset there too.

I'll evict the "detail" entry from decodedValues wherever it is rewritten, and swap in a fresh decodedValues map in both decode branches. That is cheaper and more local than dropping the cache altogether. Other callers that write raw or typed entries may need the same eviction, so that still needs a look. A test should decode "detail", write a new payload on each path, and check the new value comes back. It should also re-decode a body and confirm old cached entries are gone.